The Wi-Fi setup flow picks its screens and next steps by comparing GlobalData.wifi_config_type against bare integers (0, 1, 4) in several activities. Nothing in those comparisons says what each number means, so the flow is hard to read and easy to break: a mistyped value or a renumbered mode would quietly send users down the wrong path. The config type should be checked and set by meaningful names everywhere, with behaviour left exactly as it is.

Today ConnectPowerActivity chooses its tip text, example image and button label, and later the btn_next destination, by testing wifi_config_type against 0, 1 and 4. 0 leads to ApConfigActivity, 1 to VoiceCfgActivity, and 4 to DeviceScanQrCodeActivity with camera_type passed as the string "2". WifiInfoInputActivity branches on the same numbers, and ChooseProductTypeActivity writes 4 for both camera Wi-Fi entries. The meaning lives only in trailing comments like "configure via ap config", and the writer and readers agree only by convention. I'll use named constants on GlobalData instead: AP_CONFIG_T for 0, SOUND_CONFIG_T for 1, and DEV_SCAN_QRCODE_T for 4. An enum would be stronger typing, but wifi_config_type is a plain int field that other code probably reads too, so int constants keep every existing use compiling and avoid a wider change.

The constants must keep the values 0, 1 and 4. The branch structure stays unchanged. Type 1 still falls into the last display branch in ConnectPowerActivity, and any other value still gives btn_next no action. Every place that reads or sets the field has to switch together. Other assignments or checks elsewhere in the project still need a look so no bare literal is left. A test should pin down the constant values and check that each type still opens the same activity with the same extras.